Several Q*bert game bugs need fixing. When the pyramid is cleared of enemies, whether Q*bert dies or Coily falls off, a Slick or Sam that was on it is never followed by another one. A Wrong-Way or Ugg cleared by Coily's fall never comes back either. If the last unfinished cube is the top cube that Q*bert is set back onto, the level does not end. On two-step levels, untouched cubes are drawn with the wrong top colour. An enemy hopping off the edge also arcs differently from its normal hop. Each enemy kind should keep coming back, levels should always finish, and colours should be right.

The Slick/Sam spawn works like a latch. When slickSamTimer reaches zero on level 4 or higher, one spawns and the timer is set to -1. It only re-arms at 1500 when that Slick or Sam is caught or leaves the pyramid on its own. Some paths deactivate it in other ways. The reset after Q*bert's death clears the enemies and re-arms the Wrong-Way and Ugg timers, but leaves slickSamTimer at -1. The loop that runs when Coily falls off deactivates every other live enemy without touching any timer. After either event the latch stays shut, and no further Slick or Sam appears for the rest of the level. The Coily path has the same problem for Wrong-Way and Ugg.

I'll fix this where the enemies are cleared. In the Coily loop I re-arm by type: 120 for Wrong-Way and Ugg, 1500 for Slick or Sam. In the death reset I set slickSamTimer to 1500 only when it is below zero, so a countdown that is already running keeps going. I prefer this to adding a "nothing on the pyramid" check to the spawn condition. That would change spawn timing everywhere, while this version makes a cleared enemy behave the same as one that walked off. The comment at the spawn site should then list being cleared as a third way the timer re-arms.

Where Q*bert is put on the top cube with stepOnCube(0, 0) and the enemies are cleared, nothing checks for completion afterwards. If that step finishes the last cube, the game just keeps going. I'll check isLevelComplete() while the state is still GS_PLAYING, then switch to GS_LEVEL_COMPLETE with levelCompleteTimer at 150.

The top colour index is (3 - levelSteps() + step) * 3. On a one-step level that gives offsets 6 and 9, which is right. On a two-step level, step 0 lands on offset 3, the right-side colour, so untouched cubes look like their own side faces. Indexing by step alone, (2 + step) * 3, gives 6, 9 and 12, a separate top colour for each step. Two-step levels then finish on offset 12 rather than 9, so every THEMES row has to hold three top colours, which I still need to check. For the fall continuation of enemies that are not face walkers, I'll use 0.24000001f instead of ARC_HEIGHT. That value should probably match the arc those enemies hop with, which I'll confirm against their normal hop.

Tests should pin down the timers. For the death path: on level 4 with a Slick on the pyramid and slickSamTimer at -1, Q*bert hops off the bottom row, and afterwards the timer should be positive, alongside the existing lives and respawn checks. For Coily's fall: on level 5, a falling Coily plus a Wrong-Way and a Slick, with both timers at -1. After one frame all three should be inactive and both timers positive. The colour and completion fixes would benefit from similar checks if the test helpers allow it.